In IllustratedPresenter, the public field named pageNo does not hold a page number. loadArticles stores the content type in it, so anyone reading or using the field gets the wrong idea of what it means. Give it a name that matches what it actually holds.

Right now loadArticles(pageNumber, contentType) assigns contentType to this.pageNo. The comment next to it says the field records the page requested before the call, which contradicts the assignment. The real page number goes straight into mModel.loadUploadArticles along with the fixed size of 20, and the field only keeps the content type. The value stored is correct; the name and the comment are what mislead. I'll rename the field to contentType, keep its default of 1, and rewrite the comment so it says the field holds the content type requested before the call.

I'm not changing behaviour, so I won't change the assignment to store pageNumber instead. That would break whatever code depends on the stored content type. Because the field is public, every caller that reads pageNo, probably the view or a fragment that reloads or switches tabs, has to be updated. The rename doesn't compile until they are. A test only needs to check that after loadArticles(n, t) the field equals t.